The splash-ad loading in the launcher screen fetches the display's real metrics into a local object and then never uses them, since all sizing comes from the screen helpers. That is a wasted window-manager query on startup and misleading dead code. It should go, with the ad sizing behaving exactly as it does now.

In loadSplashAd I create a DisplayMetrics, fill it through getWindowManager().getDefaultDisplay().getRealMetrics(dm), and then do nothing with dm. The slot size comes entirely from UIUtils: getScreenWidthDp for the express view width, and getScreenWidthInPx and getScreenHeight for the image size, as the method comment describes. So the metrics call is leftover work that costs a display query and suggests to readers that real (full-screen including decorations) metrics are involved when they are not.

I could instead feed dm's values into the sizing, but that would change behaviour, because real metrics may differ from what the UIUtils helpers return. I would want to check that separately rather than slip it in here. So I just delete the two lines and the now-unused android.util.DisplayMetrics import. No other code refers to dm. A test, or a manual check, should confirm that the splash ad still requests the same width and height as before.